The notification subscriptions Retrofit service factory validates its arguments through an `Intrinsics` class that the file never imports, using calls named `p` and `o` whose meaning is unclear. Align it with the other service factories, which use Kotlin's standard runtime null checks with descriptive names. That way the file builds on standard dependencies and readers can tell what each check does.

Right now `createService` checks `baseUrl` and `httpClient` with `Intrinsics.p`, and it checks the Retrofit builder and the created service with `Intrinsics.o`. The file has no import for any `Intrinsics`. So the name probably resolves to something in the same package, or nothing at all, and the one-letter names say nothing about intent. The sibling factories (`KambiService`, `BadgeService`, the challenge registration service, the repository dependencies) are all moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should match them rather than keep a local helper alive.

I'll add the `kotlin.jvm.internal.Intrinsics` import. Parameter checks become `checkNotNullParameter` and result checks become `checkNotNullExpressionValue`. The message strings "baseUrl", "httpClient", "addConverterFactory(...)" and "create(...)" stay as they are. Behaviour should still be: throw early on a null argument, and fail before the cast if `create` returns null. The exception types may differ from whatever `p` and `o` threw, which is worth a look. I should also check whether a package-local `Intrinsics` is still referenced anywhere before it can go. A test should pass null for each parameter and confirm the thrown message names that parameter. It should also confirm that a valid URL and client produce a `NotificationSubscriptionsApi`.